When no PlayerController is available, the fallback path that sends the watch descriptor to the main activity sets intent flags as a bare number, with a comment explaining what the number means. This is hard to read and easy to get wrong. The flag should be self-describing.

In InnertubeCommandHandler, when `this.host` is null, the code gets the main activity intent from `internalMainActivityIntent()`. It calls `intent.setFlags(67108864)`, puts the watch descriptor under the "watch" extra, and starts the activity. The only thing that tells a reader 67108864 means Intent.FLAG_ACTIVITY_CLEAR_TOP is a comment five lines above. A comment like that can drift from the code, and a reviewer cannot check the number at a glance.

I'll pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly. `Intent` is already used in this method, so nothing else needs to be imported. With the constant named in the code, the comment's note about the number is redundant, so I'll trim it to just say the descriptor goes to the main activity by intent. The value is the same, so behaviour doesn't change: it is still `setFlags` and not `addFlags`, so any flags already on the intent are replaced exactly as before. No test needs new expectations. An existing check on the fallback intent's flags should still pass.